The comments in the customer profiles test class are misleading. The helper that opens the customer list says it logs in, but it only switches to the Function tab and opens the list. The class comment never says why the test runs on a very tall screen. Both comments should match what the code does, so readers don't hunt for a login step or wonder about the screen size.

The customers helper's comment says it logs in and then opens the customer list. Its body calls openTab with index 1 and then clicks ico_function_customer_profiles. There is no login step, so callers probably get a logged-in activity from elsewhere. A reader who trusts the comment might skip logging in or expect the helper to take a user name. I'll cut the comment down to opening the list from the Function tab.

The class carries the h3000dp qualifier, but the class comment only says where the feature lives. I'll add a sentence saying the screen is tall so that all rows of two list pages show at once. That tells maintainers the height matters for assertions on list rows, and that lowering it would probably hide rows. These are comment-only edits, so no behaviour or test outcome changes. Nothing else in this file needs to follow.